The photo test for segment tracking (S6) still contains leftover debugging. It deliberately waits for a condition that never comes true, then prints WorkManager's work list and part of the app log to the console. It also simulates the camera inline, step by step, which another test now needs too. The test should take the photo, check that the new image is listed under its name, wait until nothing is left to upload, and then confirm that the server holds the file and lists it in the segment's images. That makes it a readable, reliable check on the background upload.

Today the test grants the camera permission and clicks the camera action. It then pulls the started activity-for-result intent, reads the EXTRA_OUTPUT URI, and maps its path from "/segment_tracking" into the "Segment_Tracking_Files" folder under the files directory. It writes the stub rd_header.png there and feeds RESULT_OK back to the activity. After the list shows three rows, it reads the new file's name from the third row's subtitle. Next comes a try block around `waitFor(() -> false)`, which can only time out. Its catch prints the work infos tagged with SegmentImageUploadService and a trimmed slice of the log file. After that the test polls the server for the image and waits for the IMAGE synchronization items to disappear.

That dump was there to find out why the upload work never ran. The base class now deals with the causes. It clears FileProvider's cached roots so each test resolves its own files folder. It drops the earlier test's AppInitializer instance. It gives the application info a process name so WorkManager treats it as the default process. With those in place, the probe is dead weight, and it also burns a full timeout on every run, so I am removing it.

The camera simulation moves into the base class as `takePicture()`, which returns the file name. The data-input test now takes a photo during a status change and needs the same steps. The picture helper and the File, Files, Paths, Uri, MediaStore, Intent and Activity imports go with it. Because the helper hands back the name, the test can assert that name against the third row's subtitle instead of reading it out of the row. That also checks that the list shows what was actually saved.

For the upload I wait on `pendingImages() == 0`, which probably counts the remaining IMAGE synchronization items, instead of polling the server. The sync item is removed only once the upload finishes, so after that the server request can be a plain `assertTrue` on a non-empty response rather than another wait. If the work never runs, the wait fails with a timeout, and that is the failure I want to see. The last assertion stays as it is: the server's "images" value for S-0002 must list both INSPECTED files followed by the new name, in that order.